Several screen test classes each carry their own private copy of the same two routines. One reads a row of cells and joins their texts with spaces. The other presses each source-code button in turn and checks that the code view then starts with the expected text. The queue, bubble sort, stack and search tests all repeat this. The copies can drift apart, and each new screen test would need yet another one. The queue test should use one shared way of doing both. Its assertions should keep exactly the same meaning and failure messages.

The queue test builds its cell snapshot with a private `cells(Activity)` method. It walks the `CELLS` ids, appends each view's text through `Ui.text` plus a space, and trims the result. Its `checkSourceCode` helper sets up the screen and clicks every entry of `buttons`. After each click it asserts that the text view starts with the matching entry of `starts`, and it passes the current text as the failure message. The bubble sort test has a copy of `cells` that differs only in its parameter name, and the search test's `checkSourceCode` holds the same click-and-check loop. This duplication is what I want to get rid of.

`Ui` already collects small helpers that read and press views the way a user would (`text`, `click`, `shown`), so both routines belong there. One helper takes an activity and an array of ids and returns the joined, trimmed texts. The other takes an activity, the button ids, the text view id and the expected prefixes. I'm giving the prefixes as varargs. That way `checkSourceCode` can pass its existing `String[] starts` straight through, and the stack and bubble sort tests can list their literals inline. `Ui` has no static JUnit imports, so it calls `org.junit.Assert.assertTrue` explicitly. I'm keeping `checkSourceCode` itself in the queue test because it still does the screen setup and the check of the switch to instructions. Only its inner loop moves. `visibleArrow` stays private because nothing else shares it.

The moved loop has to behave exactly as before. It still indexes `starts[i]` by button position. A shorter `starts` array still fails with an index error, and a longer one still has its extra entries ignored. It still uses `startsWith` rather than equality, and the failure message is still the full text of the view. The joined helper must keep the trailing-space trim, or every expected string like "2 3 empty empty …" would stop matching. Empty cells read back as the literal word "empty", so those expectations stay as they are.

Beyond the queue test, the bubble sort test drops its own `cells` and switches to the shared joiner, and its source-code checks go through the press helper. The stack and search source-code checks do the same. For the stack result button this turns an exact equality into a prefix check. The expected string is the whole text, so that is probably acceptable, but I'll note it. The bubble sort main-class check moves from `contains` to `startsWith`, so its expected text must become what the view actually begins with, probably the `import java.util.Arrays;` line. That still needs a look against the resource.

No production code changes, so the existing assertions are the test. The queue tests should pass unchanged against the same strings, including the full-queue row "0 1 2 3 4 5 6 7 8 9 10" and the rows after remove and insert. The source-code test should still fail with the view's text as its message if a prefix is wrong.